When the share-screenshot dialog closes by an outside touch, Back or a button, it stays in its static tracked slot and holds on to its Activity. It should let go once closed. A failed save of the screenshot also gives the user no feedback, so they should be told.

Today ShotShareDialog builds a Dialog in its constructor and keeps itself in a static instance field. The other dialog classes say that only dismissExisting clears that field, and this one probably works the same way. setCanceledOnTouchOutside(true) means the user can close it without going through our code, and then instance still points at a dead dialog and its context. I'd rather not clear the field in each close path such as dismiss(), a click handler or cancel. Registering an OnDismissListener on the Dialog catches every route. It clears the field only if instance == this, so a newer dialog that has already replaced it isn't wiped. The same listener goes into ChangeNicknameDialog, ChangePhoneDialog, AutoPlayDialog and BindPhoneDialog.

The save branch also needs a fix. When saveBitmap throws FileNotFoundException, the code only prints the stack trace and the user sees nothing. I'll show a "保存失败" toast and keep the dialog open. Tests should assert the static instance field is null after the dialog closes, read via reflection.